After a collection fetch fails, a 404 included, paging goes back to "not ended" and any stored next-page cursor is lost. A later scroll then fetches again when it shouldn't. The error path should keep whatever page state is already stored.

In the error handler of CollectionFetchCallback, I take the lock on managementCache and add an empty item list to the stored collections. Then I assign a fresh CollectionPageMeta(false, null) to state.cacheState without any condition. The comment there says so: this replaces the page meta that was set just above, so a 404's ended flag is wiped. It also drops any next-page cursor, and the next scroll fetches again.

I could stop writing page meta on errors altogether. But then the state could stay null when nothing was stored before, and code reading cacheState probably expects a value. So I keep the default and only assign it when state.cacheState is null, still inside the synchronized block. The comment needs rewriting to match. A test should check two things. First, a 404 that marked paging as ended still leaves it ended after the callback. Second, a stored cursor survives an error, and a null state gets the (false, null) default.